The article-list paging callback still targets the article adapter as a nested type of the article screen. That adapter now lives inside the booklet adapter, and its callback interface has renamed members. Until the callback is pointed at the new home and uses the new names, the wiki list cannot page, append results, or clear its loading state.

Right now ArticleListCallback holds a WikiArticleScreen.WikiArticleAdapter. It appends the next page through a static helper, appendWikis(adapter, data). When nextPageUrl is null it calls callback.hideEmptyState(), and on every response and on error it turns loading off through callback.getBaseActivity().setLoading(false). The adapter has moved to BookletAdapter.WikiArticleAdapter, and its appendWikis and deleteWiki go from private to package-visible instance methods. So the static bridge is gone and the old type name no longer resolves.

I'll switch the field and constructor to BookletAdapter.WikiArticleAdapter and call adapter.appendWikis(data) directly, which keeps the oldSize and notifyItemRangeInserted logic in one place. I'll route the callback calls to hideLoading() and getRequester().setLoading(false). That is probably the renamed callback interface, matching the getRequester change in BookletFavoriteClick, though that interface itself still needs a look. ArticleTagRemoval, VoidResponseCallback and the click listeners move to the same type in the same step. A test should pin three things: a first page replaces the list while later pages append, hideLoading fires only when nextPageUrl is null, and setLoading(false) runs on both success and error.